The star service state carries over from one test to the next. After a test where a config reply switches the star tab on, later tests start with it still on. Each stub session should start with the star service off, as a fresh app does, until a main screen's config reply turns it on.

StubSession.start() starts StubServer on port 0 and logs in the seeded student. It does nothing about the star service. NewStudentMainActivity.updateStar probably keeps its state somewhere that outlives one activity, likely in a static or companion field. So once a test makes the main screen receive a config reply with the star service on, every later test in the same JVM probably sees the extra "星星助学" tab. Tab counts and titles then depend on the order the tests run in.

I could reset the state in each test's teardown, or only in the star test. But every test already goes through start(), so resetting there covers them all, including ones written later. I call updateStar(false, null) before login(), so the session begins the way the app does. What the null second argument means still needs a look, to be sure null is an acceptable "off" value.

The ask-sheet tab test filters out the star title, so its assertion holds whether or not the star tab shows. QuestionPayTest now opens the main screen first, so its Study tab hears the cancel.

A test should pin down that a new session shows no star tab until a config reply turns it on.